When a user picks a photo to send in a chat, types a caption for it on the media screen, and then adds a second photo through the attachments menu before pressing send, the caption they typed has to go out with the first photo. Today nothing checks this flow, so a regression that drops or moves the caption when the gallery comes back with another image would go unnoticed. Users would lose text they deliberately wrote. We want this scenario covered end to end, down to the peer actually receiving a file message that contains the caption.

The chat job tests already cover sending a single photo with a caption: the test calls onUrisReady on the chat view model with one file URI, waits for ManageChatMediaFragment, sets the caption through the edit_text inside caption_et, taps next_btn, and then polls the peer's messages until a FILE message whose data contains the caption shows up. That path never leaves the fragment, so the caption lives only as long as the view does. The risk is in the multi-photo flow. Opening the picker through add_image_fab starts another activity and later gets a result back. If the fragment rebuilds its caption state or its adapter from that result, the typed caption could be lost or tied to the wrong image.

I'm adding a test that follows the real user path instead of injecting both URIs at once. Passing two URIs to onUrisReady directly would skip the round trip through the picker, and that round trip is where the caption is at risk. So the test writes two small JPEGs into the cache dir, registers the jpg MIME mapping, and grants READ_EXTERNAL_STORAGE because the picker path probably checks it. It starts with one photo, types a unique caption, opens the FAB menu through open_close_toggle_fab, taps add_image_fab, waits until the home activity has a pending startActivityForResult, and feeds back RESULT_OK with the second photo's URI as the data.

Before tapping send, I wait up to 20 seconds for small_images_rv to report two items. Without that wait, a send that races the result would still pass for the wrong reason, because it would only send one image. The final check is the same as in the single-photo test: a FILE message whose data contains the caption. The caption is generated with unique, so an earlier test's message can't satisfy it. The test needs new imports for Manifest, Activity and Intent.

One limit I accept: the assertion only proves the caption arrives on some FILE message, not that it is attached to the first photo specifically. Checking which photo carries it would mean inspecting the message payload, and I'd need to look at its shape first, so for now the test pins that the caption survives at all.